Group member role checks compare getRole() against bare numbers: 300 for admin, 400 for owner, 200 for a plain member. These checks are spread across the member-management screens. They are hard to read and easy to get wrong. The checks should use the Tencent IM SDK's named role values, so the intent is clear and stays in step with the SDK.

In the member-removal list, entries are skipped when getRole() is 300 or 400, so admins and the owner cannot be picked for removal. The only explanation of those numbers is a comment. The same literals appear in GroupManageActivity, SearchMemberAdapter and UserActivity. UserActivity also passes 300 and 200 straight into setGroupMemberRole. I'll use V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_ADMIN, _SUPER and _MEMBER everywhere instead of literals.

I won't define local constants. The SDK already owns these values, and reusing its names keeps the app aligned with whatever setGroupMemberRole expects. Behaviour should not change, provided the SDK constants equal 300, 400 and 200. I still need to confirm that against the SDK version in use. Each file that uses the class needs its import; UserActivity gets one, and this file probably does too. A quick check that admins and owners are still left out of the removal list, and that the admin switch still toggles, would pin this down.